The score-exchange success dialog's click handlers need to line up with the shared listener classes that the other dialogs are moving to. The content area should swallow taps through the common no-op listener. "View details" should go through the shared option-two handler. That handler reads the dialog's callback, which the dialog currently keeps private.

Right now ScoreExchangeSuccessDialog wires ll_content to ScoreContentClickListener and tv_details to ScoreDetailsClickListener(this). Those are per-dialog listener classes. Other dialogs are switching to shared ones: ScoreShareDialog and QrCodeDialog2 now use NoOpClickListener2 for taps that should do nothing. I'm doing the same here. ll_content gets NoOpClickListener2 so a tap on the content doesn't reach ll_all's ReportClickListener. tv_details gets OptionTwoClickListener2(this), which pairs with the OptionOneClickListener already on the mall button. ll_all and that mall button keep their current listeners.

OptionTwoClickListener2 lives outside the class and probably invokes the dialog's callback, so `callback` has to go from private to a plain public val. TypeSelectDialog and PublicCardDialog make the same change to their callbacks, and QrCodeDialog drops private from its callback var. I still need to check two things. First, that OptionTwoClickListener2 passes the same result code the old details listener sent, since dismissal behaviour should not change. Second, that nothing else still references the old Score* listeners before I remove them. A test should confirm that tapping details fires the callback with the expected value and that tapping the content triggers neither the report action nor a dismissal.